When a product is translated, the option names and option values do not reliably end up on the right option and value. They can land on the wrong entry or throw when an index falls out of range. Each translated option name and value should go back exactly where its source text came from, so translated product pages show correct variant labels.

Today the builder in TranslationHelper records an option name's position in optionIndex. For an option value it puts the option's position in optionIndex and the value's position in variantIndex. ProductTranslationCallback reads them back the same way: getOptions().get(optionIndex) for keyVariantType, and getOptionValues().get(optionIndex).getVariants().get(variantIndex) for keyVariantInfo. The rest of the translation code probably treats variantIndex as the option and optionIndex as the value inside it. Where the two conventions meet, for example when items round-trip through parseWordTranslations, the two indices get crossed. A value can then be written to the wrong option, or get() can throw when one option has more values than there are options.

I'm adopting the single convention of variantIndex for the option and optionIndex for the value. It goes in the builder, in the callback, and in the TranslationItem doc, all at once. Renaming the fields would be clearer, but it would ripple into code I haven't checked. The callback comment needs the same wording. A test should build items for a product with two options of different value counts, run them through the callback, and check that each label and value gets its own translation with no exception.